On the Black Friday event screen, the countdown timer listener is removed on pause from whatever event service `getEventService()` returns at that moment. If the service has changed, or become null, since the listener was added on resume, the old service keeps a live callback to the paused activity. That can leak the screen and keep firing timer updates. Pause must always detach from the exact service it attached to.

Right now `onResume` adds `timerChangeCallback` to `getServerDate()` of the service returned by `getEventService()`, and `onPause` calls `getEventService()` again to remove it. Nothing guarantees the two calls return the same object. If the service is swapped or cleared while the activity is resumed, removal hits the wrong observable or is skipped on null. The original service then holds the callback indefinitely. That probably leaks the activity and keeps running timer updates on a screen that isn't visible.

The fix is to remember the service at the point the callback is added, in a field, say `timerObservedService`. `onPause` removes the callback from that remembered service and clears the field, so a second pause does nothing. I'm not trying to make `getEventService()` stable, because that is shared base-class behaviour and its lifecycle needs a separate look. The user payment callback goes through `PlayerService` and isn't touched by this work. I'll update the comment in `onResume` to match. A test should swap or null the service between resume and pause and check that the first service's server date has no listener left. It should also check that resume followed by pause twice neither throws nor double-removes.